Logging in to the game server sometimes never reports back. If the SDK is not initialised, or the server reply cannot be parsed or decrypted, the login callback gets neither success nor failure, so callers wait forever. Every attempt should end in success or failure.

In unifyLogin, the early return for an uninitialised SDK only logs "sdk do not init" and exits without touching the callback. Later, inside the response handler, the catch around parsing and decrypting only prints the stack trace. Other paths already call callback.onLoginFailed, for example with the server's message on a non-success status. These two paths are the gaps. A game waiting on LeyoLoginCallback has no way to retry or show an error when it never hears back. The fix is to call onLoginFailed in both places. I'll pass "sdk do not init" in the first case and e.getMessage() in the catch. That keeps the callback contract at one outcome per call, without bringing in a new error type or callback.

Each call gets a null check on callback, matching the existing style. e.getMessage() can be null for some exceptions, so callers should tolerate a null reason. The same silent-catch pattern exists in the email, redeem-code and server-data code, and those handlers should report onFailed, or 0 for the redeem switch, in the same way. Their comments need updating too. Tests should pin down two things. An uninitialised SDK must yield exactly one onLoginFailed and no request. A malformed or undecryptable reply must yield onLoginFailed and not onLoginSuccess.